The "all brands" store search and location search call brand-id helpers on Brand under different names. One calls brandIds(), the other getBrandIds(). The list is built untyped. Both searches should get every brand id from one shared, typed source, so they stay consistent and the Kotlin callers get a proper list of integers.

In searchStoresCoroutine, a COLES scope sends only Brand.COLES_SUPER.brandId. Any other scope falls back to Brand.brandIds(). LocationSearchRepository does the same fallback through Brand.getBrandIds(). So two searches reach for "every brand" through different spellings on the enum itself. Meanwhile, BrandLookup.brandIds() already returns the ids in enum declaration order, as a fresh list on each call, but as a raw ArrayList. I want both call sites to go through BrandLookup.brandIds(). That keeps the helper in one place rather than as members on Brand. I am also typing it as ArrayList<Integer> so the Kotlin side receives a list of Int instead of a raw type that it would have to trust. The COLES branch stays exactly as it is.

This needs the store.brand.BrandLookup import in both callers. Whatever Brand members the old calls resolved to probably need a look for other users before anything is trimmed. A test should pin down two things: a non-COLES scope passes every brand id in declaration order to getStores, and a COLES scope passes only the supermarket id.